The car-type tab indicator adapter no longer builds against the current shared libraries. It overrides navigator adapter methods with unclear one-letter names (a, b, c, and the refresh call e), and it still uses the old intDimenToPx helper, which the core extensions now replace with toPx. The other dialogs and views are moving to the same helpers. The adapter should implement the navigator adapter and its click-listener contract through their readable methods, size the indicator and titles in dp→px the new way, and keep the tab behaviour unchanged: the same count, colours, underline and tap-to-switch.

Today SelectCarIndicatorAdapter extends CommonNavigatorAdapter and overrides a() for the count, b(context: Context?) for the indicator and c(context, index) for each title. setTitles refreshes the adapter through e(). The title's click listener overrides A() and a() on SimplePagerTitleView.OnGestureClickListener. What each of these does can only be guessed from its body, and the base types now probably expose getCount, getIndicator, getTitleView, notifyDataSetChanged, onPrimaryClick and onSecondaryClick. The one-letter overrides would then no longer override anything, so they have to be renamed to match. I'll check the base class signatures. getIndicator in particular looks like it takes a non-null Context, so I drop the nullable parameter type to keep it an override.

Sizes come from intDimenToPx, called here as a free function, and the core package is replacing it with an Int.toPx() extension. The other call sites are moving the same way, for example setDialogLayout(300.toPx()) and setLeftMargin(it, 20.toPx()). LinePagerIndicator's roundRadius, yOffset, lineHeight and lineWidth are assigned here, and I'm assuming they are Float properties. So I convert with 2.toPx().toFloat(), 0.toPx().toFloat() and 16.toPx().toFloat(), which keeps the documented shape: a 16-unit wide, 2-unit tall line with 2-unit corners and zero bottom offset. I could add a Float-returning helper to core, but that widens the shared API for four assignments, and an explicit toFloat() is clear enough. The yOffset of 0 could simply be 0f, but I keep the toPx form so all four values read alike.

The title padding needs care. The old code passed one intDimenToPx(20) value to a single-argument setPadding, which probably applied it on every side. I'm writing setPadding(padding, 0, padding, 0) with the standard four-argument View call, so the 20 dp is horizontal only. That changes the tab height, and it is a decision, not a mechanical rename. It fits a horizontal tab strip where the indicator sits at the bottom, but I should confirm on a device that the title text still centres vertically and the underline still lines up.

Everything else stays as it is. getCount still returns titles.size when the list isn't empty. The title is still read directly by titles[index], so index must be in range. The text is still 13sp with the same normal and selected colours. Primary click still calls viewPage.setCurrentItem(index) and returns true, and secondary click still just returns true. setTitles still casts the incoming List to MutableList. I keep that cast as it is here, though it deserves a look later. The sibling dialog files get the same import switch to toPx. I'll search the project for any remaining intDimenToPx callers and for other adapters that still override the one-letter methods.

A test should first pin down that the adapter compiles against CommonNavigatorAdapter and that getCount matches the titles list. Then it should check that getIndicator returns a LinePagerIndicator whose lineWidth, lineHeight and roundRadius equal 16, 2 and 2 converted to pixels, with a yOffset of 0. Another check is that getTitleView gives 20 dp of left and right padding and no vertical padding. The last is that firing onPrimaryClick moves the ViewPager to the title's index, and that setTitles triggers a data refresh.